When a booking goes to payment, the Razorpay checkout asks for a hundred times what the order is worth. The order already records its amount in paise (35300 for this booking), and the checkout should charge exactly that amount.

The booking test already checks that the backend order carries booking_id and an amount of "35300". The checkout intent's OPTIONS extra is another matter. Its amount is probably built by taking a figure that is already in paise and converting it to paise again, likely by multiplying by 100. The result is a charge inflated a hundredfold. I want the checkout to use the same amount as the order record, passed through unchanged, so the two cannot drift. I prefer this to changing the order to hold rupees, because the backend record is already in paise and the test pins it there. Whatever path produces the amount, including a coupon-adjusted total, still needs a look so that no second conversion remains.

The test should read OPTIONS from the started CheckoutActivity intent, parse it as JSON with org.json's JSONObject, and assert that getLong("amount") is 35300. That ties the checkout amount to the order's amount rather than to a recomputed price.